The preview view in the filter screen is changing its name in the layout binding, from photoView to previewImage. The filter screen's click handler still refers to the old binding field, so it will no longer compile. Applying or reverting a filter should keep updating the on-screen preview as before.

In ApplyFilterClickListener there are two branches that reassign activity.originalBitmap and push it into the preview through activity.getBinding().photoView, cast to PhotoView. The first is the case 1 path, where originalBitmap may be set to null, which clears the preview. The second rebuilds originalBitmap from bitmapTempCopy via ApplyFilterActivity.Companion.copyBitmap. The layout is renaming that view to previewImage, so the generated binding field becomes previewImage and both references break. I'm only swapping the field name. The PhotoView cast, the null handling and the throwUninitializedPropertyAccessException branch stay as they are.

I shouldn't add a getter or keep an alias for the old field name. That would just hide the rename. Other places in the activity that touch photoView probably need the same update, so I'll search the project for remaining uses. The layout XML id also has to change, and it must still be a PhotoView or the cast fails at runtime. A test should check that after each branch runs, the preview shows originalBitmap, including the null case that clears it.